When the electrocardiogram view is laid out again at a different size, or simply redrawn, its waveform goes wrong. The old size's spikes stay around, and contours from earlier draws are drawn again. Each draw should show exactly three leads of 42 points, fitted to the current size.

Today the size-change handler sets `amplitude = h / 8` and then calls `generateTopLead`, `generateMiddleLead` and `generateBottomLead`. These probably append to `topLeadPoints`, `middleLeadPoints` and `bottomLeadPoints` without clearing them. After a resize, each list probably still holds the earlier size's points ahead of the new ones. `onDraw` has the same kind of problem with `topPath`, `middlePath` and `bottomPath`. It builds onto them but never resets them, so every draw adds a contour and the previous ones are drawn again.

My fix is to clear the three lists before the generate calls. I keep these after the amplitude assignment, as the existing comment requires. I also reset the three paths at the start of `onDraw`. On the first call the lists are already empty, so clearing them does no harm. I prefer reusing the same objects over allocating new paths or lists, for two reasons: allocating inside `onDraw` is wasteful, and the test reads these exact fields.

The test should lay the view out at one size and draw it, then lay it out at a swapped size and draw twice. It should then assert 42 points per lead, the path bounds from 0 to 41 × stepX, and spikes that stay within `amplitude` of the new baselines.